The view binding classes in the search module resolve their view ids through a nested class called NavGraphIds on the module's R class, either imported directly or written as R.NavGraphIds. That is not where view ids belong. They should come from the ordinary R.id class, the same way every other binding resolves its views. As things stand, the bindings depend on an oddly named nested class that does not match the layouts they bind. That is confusing, and the ids in it may not correspond to the views in the layout. The bindings should look up each view by its standard layout id.

Today the inflate/bind path of this binding assigns each view id from NavGraphIds, for example NavGraphIds.age_interval and NavGraphIds.button_apply, and passes it to ViewBindings.findChildViewById. Missing views are handled in a missingId block. The lookup runs in field order, alphabetical by id, and on the first null it breaks out so the error names the id that was set last. The RangeBar, Buttons, LocalizedButtons, ImageView and TextViews are all resolved this way. The sibling bindings follow the same pattern. Some import drug.vokrug.search.R.NavGraphIds, and others, such as the photoline item and users-params bindings, write R.NavGraphIds inline.

It is unclear why the ids sit under a class named for the navigation graph. These are layout view ids, and the conventional home for them is R.id. Keeping the bindings tied to NavGraphIds makes them depend on something whose meaning does not match their job. It is probably also fragile if that nested class changes shape or goes away. The cleanest fix is to reference R.id.<name> for every lookup and drop the NavGraphIds import, since nothing else in the file needs it. R itself stays imported.

I could add an alias, or keep the import and redirect only some ids, but that would leave two sources of truth. Rewriting each file wholesale would also be wrong. I want the control flow untouched: the same field order, the same break-on-null behaviour, the same typed assignments such as RangeBar for age_interval. That way the error message still names the first missing view in the same order. The comments about lookup order and the three separate choose-sex buttons stay accurate, so they stay as they are. Only the id source changes; the id names are identical.

The same edit has to go into every binding in the module that uses NavGraphIds: the friend filter, search main, filter bottom sheet, photo line, photoline item and users params bindings, plus any others still to be checked. Once nothing refers to NavGraphIds, whatever defines it probably needs a look to decide whether it can go. I also need to confirm that every name used, such as header_where, text_age_interval and button_choose_sex_any, actually exists in R.id for the search module. A missing one would fail at compile time, which at least makes the problem obvious.

A test should inflate each layout and check that binding succeeds with all fields non-null. That confirms the R.id values match the views in the XML. A second test should bind a root that lacks a view and assert that the thrown error names the first missing id in the existing alphabetical order. That pins the unchanged ordering behaviour.